The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project builds against an SDK whose findViewById is generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to clean the casts out of the profile screen and the other activities without changing any behaviour.

In the profile activity's setup, every view lookup is cast by hand. profile, changePassword, save and textViewlogout are cast to TextView, cp_ll to LinearLayout, the three password fields to EditText, and back to ImageView. findViewById is now declared as a generic method returning T extends View, so Java infers the type from the field being assigned. Each cast just restates the field's declared type. That is why the IDE reports them as redundant and why they are clutter.

The fix is to drop the casts and keep the assignments. It is purely a source cleanup, and the runtime result is the same: a type mismatch still fails with a ClassCastException at the assignment. The one case where inference breaks is a lookup passed straight into a method or chained without a typed target. All of these lookups assign directly to typed fields, so that case probably doesn't arise here, but I should still look for such uses elsewhere. The other activities (participants, participant details, user profile, faculty) follow the same pattern, so I'll clean them consistently. No new test is needed. A compile and a quick launch of each screen will confirm that the views still bind and the click listeners still fire.